In the query, delete and update methods of SQLiteContentProvider, the local copies of the caller's selection and selection arguments are named with a leading dollar sign ($selection, $selectionArgs). Java allows this, but it is unusual, it clashes with normal naming conventions, and it reads like generated code. The names should be ordinary, descriptive identifiers that make clear these are the WHERE clause and its bound arguments that finally reach the schema. This is a readability cleanup only, and behaviour must not change in any of the three methods.

In query, delete and update the code follows the same steps. It copies the incoming selection and selectionArgs into locals named $selection and $selectionArgs. If hasID(uri) is true, it replaces both with GLOB_TABLES_ROWID + "=?" and a one-element array holding uri.getLastPathSegment(). It then passes them to schema.query, schema.delete or schema.update. The only problem is the naming. The dollar prefix is legal Java, but it is conventionally reserved for generated identifiers. Its only job here is to tell the local apart from the parameter, and it does that poorly.

The locals need a name that differs from the parameters, because the parameters stay as they are. One option is to drop the copies and reassign the parameters directly. That works, since they are not final, but then the rowid override silently replaces caller input under the same name, which is harder to follow. Renaming the locals to whereClause and whereArgs keeps the separation between what the caller passed and what actually gets executed. These names also match the vocabulary of SQLiteDatabase's delete and update signatures, so the reader can see that the locals hold the final WHERE clause. I apply the same names in all three methods so they stay parallel.

The rename is purely local. Each pair is declared and used only inside its own else block, so nothing outside these methods refers to them. Every read and write has to be updated together: the declarations, the two assignments inside the hasID branch, and the argument list of the schema call. Missing one would fail to compile. The existing comments about rowid and notifyChange still describe the code accurately and need no edit. No other file should change.

No new test is needed for a rename, but existing tests should still pin down the behaviour that must survive. For an item URI, the caller's selection is ignored and only the row whose rowid matches the last path segment is affected. For a collection URI, the caller's selection and arguments pass through unchanged. Delete and update still notify the URI only when the result is greater than zero, and the query cursor still carries the notification URI.